The app reaches its ad and consent servers over plain, unencrypted HTTP. Ad lists, consent policy and the user's personalisation choice should travel over HTTPS instead, with all three server connections switched and the tests still passing.

RetrofitProvider lazily builds three Retrofit instances: getAdRetrofit, getRetrofit and getRetrofitForConsent. Each uses an http base URL, and the consent one uses an explicit port 8081. All three share getHttpClient and the Gson converter. The simplest fix is to change only the scheme to https in each builder. Hosts, the 8081 port, the client and the converter stay as they are. I could first pull the repeated URLs into shared constants, but that is a separate refactor. Keeping the port assumes the consent server serves TLS on 8081, and that still needs confirming.

The tests are affected. AppServer probably answers plain HTTP through Device's proxy. With https, OkHttp first sends a CONNECT through the proxy and then does a TLS handshake. So the mock server must accept CONNECT for the app's server names and upgrade the socket to TLS. Device must build a certificate covering both names and make the test JVM trust it. Tests that read recorded requests must skip past the CONNECT entries. One test should assert that the first recorded request is a CONNECT, which shows the app really tunnels.